The picture viewer's swipe listener still reads the web view's old threshold field, minHDistance. The web view's fields are being renamed, with the horizontal threshold now called flipWidth, so this listener has to follow. Until it does, the code will not build and page flipping cannot work.

Right now PictureGestureListener compares the horizontal swipe distance to this.webView.minHDistance. It does this only when the horizontal difference is larger than the vertical one and the view is not zoomed. A right-to-left swipe longer than the threshold calls nextPage, and a left-to-right one calls previousPage. The web view is having its fields renamed, and the horizontal threshold becomes flipWidth. PictureNewGestureListener is moving to flipWidth, flipHeight and clickTimeout in the same way, so this listener would fail to compile if left as it is.

I will keep the fix to the rename. I will point both comparisons at flipWidth and update the two comments that name the field. The logic stays as it is: strict greater-than, the zoom guard, and the direction checks. Other renames in the same effort, such as picture.webView in place of pictureView, are handled in their own files. A test should confirm that a swipe just past flipWidth in each direction flips the page, that one at exactly flipWidth does not, and that nothing flips while zoomed.